The shared object notification path now hands change events over as a Set of ISharedObjectEvent instead of a ConcurrentLinkedQueue. JSONConverter.toJson still only accepts the queue, so the connection cannot pass those events through. It needs to accept the set so shared object updates keep turning into JSON messages.

Right now JSONConverter.toJson(name, version, persistent, events) takes a ConcurrentLinkedQueue<ISharedObjectEvent>. Its only job is to serialise the events into a string. RTSPMinaConnection.sendSharedObjectMessage is being moved to receive a Set<ISharedObjectEvent> and marked @Override. That probably follows a change in the interface it implements. It passes that set straight into toJson, so the queue-typed parameter no longer matches. I could wrap the set in a new queue at the call site, but that copies data for no gain. Since the method only reads the collection, I'll widen the parameter to Set and swap the import.

One thing to check is ordering. A queue iterates in insertion order, but a Set iterates in whatever order its implementation uses. If the receiving client depends on event order, the set the caller builds may need to keep insertion order. Any other callers of toJson that still pass a queue will also have to change. A test should build a small set of events and confirm that toJson still produces the same name, version and persistence header, with one entry per event.